The ending-game list adapter no longer builds against the shared helpers and models it uses. The point-unit conversion, the `roundCorners` call and the lock flags on `EndingGameItem` are now reached as function calls, and other screens have already been updated to that style. The adapter needs to compile again. The card styling, the lock and unlock badges, and the diff-based refresh on lock changes must keep working as they do now.

Right now `EndingGameAdapter` treats `pt` as a property on numeric literals and passes the results straight into `roundCorners` for the background colour, corner size, stroke, shadow radius and shadow colour. It also reads `bean.isLock` and `bean.isUnlock` as properties, both to set `ivVipLocked` and `ivVipUnlocked` visibility and in the content comparison. Elsewhere in the project the same members are now called as functions: `isVip()`, `isSvip()` and `isLock()`. `ChessHomeActivity` converts `pt(32)` with `toFloat()` before passing it as `cornerSize`. So the shared signatures have moved, and this file is still written against the old ones. My fix is to call `pt()` and convert to Float for the two `roundCorners` arguments that need it, leave the shadow radius as the plain `pt()` result, and call `isLock()` and `isUnlock()`.

I'm mirroring how the sibling files were adapted rather than adding local wrappers or extension properties. That keeps a single convention. One thing to watch: if `pt()` on a fractional value like 1.68 returns an integer, the stroke width may round slightly differently, so that needs a visual check. The content comparison must keep comparing both lock flags, because its comment says a lock change alone rebinds the item. A test should confirm that the badge visibility follows `isLock()` and `isUnlock()`, and that toggling only the lock state makes the diff report the contents as changed.